When there isn't enough free storage for a download, listeners get the failure twice. Each failure should be reported to listeners only once, still carrying the storage-shortage message, so that UI and bookkeeping don't handle the same failed download twice.

The space check in HttpDownloader fires when the current size plus 5242880 bytes exceeds the free space. In that case it calls cancelAll, sets the task's priority to 6, and puts the storage error string in cookie. It then calls notifyListeners with DownloadState.FAILED, sets maxRetries to 0, marks the status as DL_STATUS_ERROR and returns false. My understanding is that the false return goes back to runDownload, whose handleDownloadError reports the failure with whatever message is in cookie. That would make the explicit notifyListeners call the second report. I need to confirm that path before I rely on it.

If it holds, the fix is to remove the local notification and let handleDownloadError report the failure. That keeps error reporting in one place, which is better than suppressing the report in the generic handler. The cookie and maxRetries still have to be set before returning so the single report carries the storage message and no retry happens. A test should fake low storage through StatFs, run one download, check that the cookie holds the storage string, and check that the listener received exactly one terminal callback.